The view lookups in our adapters and fragments, including the MyViewHolder constructor, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that lint flags. Drop them while keeping each lookup bound to the same id and field.

In MyViewHolder's constructor, each field (upcomming_img, categoryname_tv, categorystarttime_tv, categoryendtime_tv, categoryresulttime_tv, silver_card) is assigned from view.findViewById with a hand-written cast to ImageView, TextView or CardView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except a chance of writing the wrong type by hand. The same pattern runs through CategoryAdapter, NotificationAdapter, ChartAdapter, LiveResultAdapter, MyMatchFragment and others, so I am cleaning them up in one pass rather than file by file.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Every id and field pairing stays exactly as it is, including odd ones like amount being bound to R.id.winnernumber. This only compiles if compileSdk is at least 26, which I assume but will confirm. There is no logic to test. A build plus a quick scroll through each list is enough to confirm the views still bind.